The full-screen error content that fragments show (through `RemoteContent`) still uses the old transparent theme and its own error view with a hand-built reload button. Other screens, such as the PDF.js reader, show errors with the shared error screen under the app theme. This one should match them, so every error looks and behaves the same.

Today `RemoteContent` wraps its content in `ThemeTransparency.Theme` and builds an `ErrorView` for the given `errorType`. For unknown errors it passes a disabled `ReloadButton`. Otherwise the reload button carries `ReloadButtonActionType.Many(action)`, waits 300 ms with `delay` and then calls the callback, probably so the pressed state shows. That duplicates logic the shared composable `ErrorScreen` now owns, and it leaves this path on a different theme from the reader activity, which already uses `YappliTheme` with `ErrorScreen`.

I'll replace the body with `YappliTheme { ErrorScreen(...) }`, filling the size and passing `errorType` plus `action` as its `type`. The `delay` import goes, and the compose layout and modifier imports come in. I'd rather reuse `ErrorScreen` than keep `ErrorView` alive with a new theme, because then there are two ways to render the same error. The null `action` and unknown-error cases now rest on `ErrorScreen`'s handling, and that still needs a look, as does whether the 300 ms pause before reload matters anywhere. A test should check that a known error shows a working reload that runs the action, and that an unknown error shows no active reload.